The base presenter reports its view detached exactly when a view is still attached, so callers that check before touching the view do the wrong thing. Its subscription bookkeeping also calls unclear single-letter methods on its queue. Detachment should be reported correctly, and adding, cancelling and removing subscriptions should reliably act on the queue.

Right now isViewDetached returns true when view is non-null, which is the opposite of its name. Any caller that skips view work when detached is skipping it while attached and running it after detach. Flipping the comparison to view == null is the whole fix there. The subscription helpers are the other problem. They lazily hold a queue, and any exception on add is swallowed, as is any on cancel or remove. The calls themselves go through b, f and c, whose meaning is unclear. Because failures are swallowed, a wrong mapping would fail silently.

I'll call the queue's named operations instead: add for adding, clear for cancelling everything and delete for removing one disposable. That matches the queue type's public API, which probably looks like CompositeDisposable, where delete removes without disposing. The queue's declaration and any other callers of those letter methods still need a look so everything compiles against the same API. I'm keeping the early returns for a null disposable or a queue that doesn't exist yet, and the swallowed exceptions, so behaviour stays otherwise the same. Tests should cover isViewDetached both before and after a view is set, plus adding, then clearing, then removing a disposable.